The exercise screen tests open an exercise by clicking the first card on the main screen. To get that card, they lay out the home list on their own, separately from how the main screen's own tests do it. The two can drift apart. Both test classes should get the main screen's cards the same way.

Right now `openFromFirstCard` in `exerciseTest` builds the `goodbye` activity and idles the main looper. It then finds `R.id.home_view` and calls `measure(480, 800)` and `layout(0, 0, 480, 800)` with raw integers, and clicks child 0. Passing 480 and 800 straight to `measure` treats them as measure specs rather than real sizes with an EXACTLY mode. That only works by luck. `goodbyeTest` already has a `list(goodbye)` helper that idles the looper, finds the same view and measures it with proper `MeasureSpec.makeMeasureSpec(480, EXACTLY)` values. So I'd rather reuse that helper than fix the copy in place.

To reuse it, `goodbyeTest.list` has to go from private to package-private. It also gets a short doc comment, since another class now depends on it. Once `exerciseTest` calls it, the `RecyclerView` import there becomes unused and goes away. The `ShadowLooper` import may still be used elsewhere in the file, which needs a look. The existing exercise tests should still open the activity through the first card's click and the next-started intent, the same as before.